The request adapters look up status colours through a project-local helper, `ContextCompatHelper.ColorLookup.getColor`, rather than the standard AndroidX `ContextCompat` API. The same job is done by several differently packaged helper classes across the app (`compat`, `app.content`, `content`), and custom notification builders are used the same way. That is confusing and duplicates what AndroidX already provides. The adapters should resolve status colours (approved, rejected, cancelled, pending) through the standard support library. The label text, text colour, card tint, icon and background for each status must stay exactly as they are today.

In this adapter, `onBindViewHolder` switches on the request status ("APPROVED", "REJECTED", "CANCELLED BY MENTEE", "PENDING"). For each status it sets the `mStatus` and `status_Tv` labels and the text colour. A second if/else chain then tints `cardView` and picks the status icon and background drawable. Every colour comes from `ContextCompatHelper.ColorLookup.getColor(context, R.color.X)`, imported from `compat`. As far as I can tell that wrapper adds nothing over `ContextCompat.getColor`, and the project has several near-identical copies in different packages. I intend to remove them, so each call site has to move to AndroidX first.

The swap here is mechanical. I replace the import with `androidx.core.content.ContextCompat` and change each `ColorLookup.getColor` call to `ContextCompat.getColor` with the same context and resource arguments. That covers `notifProgressColor`, `red` and `orange` in both the text-colour switch and the card-tint chain. I am not restructuring the switch or merging the two status checks. The second block matches case-insensitively with `equalsIgnoreCase` while the switch matches exactly, and I am not touching that difference here. An unknown status still falls through both without changing anything.

I considered keeping the helper and only renaming it, but the point is to depend on the support library and drop the custom layer. Keeping it would also leave the duplicates in place. The same treatment has to go to `GetMenteeRequestAdapter`, which uses the single-letter codes "A", "R", "C" and "P". It also goes to the activities and the worker that build notifications through custom builder classes by assigning fields like `color`, `contentIntent` and `autoCancel` directly. Those move to `NotificationCompat.Builder` and its setters (`setSmallIcon`, `setColor`, `setColorized`, `setContentIntent`). The `registerReceiver` wrapper in `CleaningToolsMEOActivity` needs an explicit flag with `ContextCompat.registerReceiver`. It gets `RECEIVER_EXPORTED` so it keeps receiving `ACTION_DOWNLOAD_COMPLETE`. I still need to check that `RequestBuilder.setContent`/`configure` accept a `NotificationCompat.Builder`.

There are a few edge cases. `context` must be non-null wherever the adapter binds, which is the same assumption as before. The colour resources must exist as they do now. Any status outside the four known ones should keep leaving the views untouched.

A test should bind a view holder for each of the four statuses. It should check that `status_Tv` gets the expected text and the colour resolved from `R.color.notifProgressColor`, `red` or `orange`. It should also check that the card tint, icon and background match the old mapping. For an unrecognised status, it should check that no tint or icon is applied. Finally, the build must compile after I delete the old helper imports.